The consent dialog misbehaves in several ways. If the system ends the app's process while the dialog is showing, restoring the dialog fails, because it cannot be recreated without the URL and callbacks it was built with. One back press steps back two pages in the privacy page's history instead of one. Redirects and script navigations inside the page do nothing. The page also loads plain-http content into secure pages. I want a restored copy to close quietly, one back step per press, in-page navigations to load, and mixed content blocked, here and in the other privacy views.

PermissDialogFragment only has constructors that take its URL, callbacks and the diff value, and it carries @SuppressLint("ValidFragment") to silence the warning about that. Its class comment already says nothing goes into the saved-state Bundle. When the process dies with the dialog shown, the system tries to rebuild the fragment through a public no-argument constructor, and there is none. I add an empty public constructor so recreation can succeed. Such a copy has no URL or listeners, so in onCreate I check savedInstanceState and, when it is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss could hit the state-already-saved check. The normal startup path shows a fresh dialog anyway. Writing the URL into arguments would be the textbook fix, but the callbacks cannot be saved that way, so a restored copy could never report agree or refuse. Closing it is the honest option. I still need to check whether onCreateView runs for the copy before the dismissal takes effect. If it does, initDlgView would work with null fields and may need a guard. I update the class comment to say a restored copy closes itself.

The key listener calls goBack whenever keyCode is KEYCODE_BACK. A dialog's OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event, so one press goes back twice. I limit goBack to ACTION_DOWN. Both events must stay consumed, so back still never closes the dialog. PrivacyKeyListener has the same flaw, and I make the same change there.

In shouldOverrideUrlLoading, the nested ifs mean that any non-null hit result other than SRC_ANCHOR_TYPE reaches neither branch. Since the method always returns true, those navigations are dropped. getHitTestResult reflects the last touch rather than the navigation, so a redirect or a script-driven load usually arrives with some non-anchor hit type and disappears. Only a null hit result loaded in place. I merge the two conditions so that anchors open NewWebViewActivity and everything else goes through view.loadUrl. The method still returns true, so the WebView never navigates on its own. PrivacyDialog gets the same reshaping. I rewrite the comment to match.

The WebView settings allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch to MIXED_CONTENT_NEVER_ALLOW, matching NewWebViewActivity and NewsDialog, which change together. The cost is that any http resource embedded in an https privacy page stops loading. That is probably fine for a text page, but it is worth checking against the real content.

A test should start the dialog, navigate the WebView twice, and send one down/up back pair. The WebView should end exactly one entry back with the dialog still open. A second pair at the start of history should still leave the dialog showing. A fragment created with a non-null saved-state Bundle should dismiss itself. A non-anchor navigation should result in loadUrl with that URL, and an anchor tap should start NewWebViewActivity with the URL extra. The WebView settings should report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.